On the Sybase callable statement, getObject and getNClob (by index and by name) pick the conversion from a parameter value's maxLength rather than its registered JDBC type. SQLXML (2009) and NClob (2011) outputs, CLOB and long-character parameters, and the type handed to TypeConversions.mapType can therefore come out wrong, or getNClob can fail with 6008 on a valid parameter. The class also raises its 6003 and 6137 errors through createExceptionWithArgs, unlike the callable statement base it extends. Outputs should convert by their registered type, and these errors should be raised the same way as elsewhere.

The index and name forms of getObject check for null first, then compare columnValue.maxLength to 2009 and 2011 to decide between LobConverters.getSQLXML, LobConverters.getNClob, and a general getObject call. The general call passes maxLength to TypeConversions.mapType. Both getNClob forms accept the parameter when maxLength is 2005 or 2011, or when it is -1 or -16 and the connection's treatLongCharAsNClob() is true. Otherwise they fail with 6008. Those codes are JDBC type codes (SQLXML, NCLOB, CLOB, LONGVARCHAR, LONGNVARCHAR), so the code is comparing a type code against a length field.

The callable statement base that output values come from says the fieldType field of an output value holds its registered JDBC type. So maxLength is the wrong field. A SQLXML or NClob output only takes its special path if its length happens to equal 2009 or 2011, and the remaining types reach mapType with a length instead of a type. getNClob has the same fault in reverse: a properly registered CLOB or NCLOB parameter is rejected with 6008 unless its length happens to match one of the accepted codes.

The fix is to read fieldType at each of these comparisons and at both mapType calls. The decision logic stays as it is: the order of the checks, the null short-circuit before any conversion, and the treatLongCharAsNClob condition on -1 and -16. I could instead copy the type into maxLength somewhere upstream so these reads work as written. That would overload a length field with a second meaning and would break anything that reads it as a length. The base has already named fieldType as the place for the type, so this class should read it.

The error calls are the other half. Every 6003 (named parameters not supported) and 6137 (RowId not supported) is raised through createExceptionWithArgs(code, args). The base raises its own errors through errorFactory.createException, passing an args array (for example 6032 with an SQLState). To match, I will call createException(code, args) and keep the same argument arrays, so each message still names the method, such as "CallableStatement.getObject" or the full RowId signature. I still need to check that ErrorFactory offers a two-argument createException taking a code and a String array, and what SQLState it assigns when none is passed, so these errors do not change SQLState without notice. I also need to search the other Sybase classes for remaining calls to createExceptionWithArgs. If the factory no longer offers that method, those calls will not compile either.

Edge cases: a null output must still return null before any type dispatch, and wasNull must be set from the value either way. For -1 and -16 the flag still decides, so LONGVARCHAR without treatLongCharAsNClob must still fail with 6008. NClob objects passed to setObject keep their same-connection check through NClobImpl.connection; I am not changing that.

Tests should cover these cases. A parameter registered as SQLXML must come back as SQLXML from getObject by index and by name, whatever its length. The same applies to NCLOB with NClob. getNClob must accept CLOB and NCLOB outputs, and must accept LONGVARCHAR and LONGNVARCHAR only when treatLongCharAsNClob is on, failing with 6008 otherwise. An ordinary numeric or character output should come back in the Java type its registered type maps to. For the errors, a test should check that the named-parameter methods on a connection without named-parameter support throw 6003 naming the method, that each RowId getter and setter throws 6137 with its signature, and what SQLState each of those errors carries.